The search shortcut list builder does not compile. It calls suggestion-repository methods by names the repository probably no longer offers, and it uses row and item type names that resolve to nothing in this package. The recent-apps and shortcuts section of search suggestions should build again, with its behaviour unchanged.

buildShortcutListImpl asks hp.suggestionRepository for frequentIds(), shortcuts() and resolveShortcut(suggestion). The repository probably exposes these as getRecentAppIds, getRecentAppShortcuts and toCachedShortcut now, so each call fails. The function also builds ArrayList<SuggestionItem>, and probably uses SuggestionRow further down. Neither name is declared here. The real types appear to be app.ItemInfo and app.di.SearchHintItem. I still need to confirm those signatures and that their return types match what the loop expects, especially that toCachedShortcut returns something nullable.

I could rename every use of SuggestionItem and SuggestionRow across the function. Import aliases are less churn, though, and keep the body readable. For the repository, I switch to its current method names and leave the rest of the logic alone. That includes the three-day, five-entry recent window, the view-type 2 slot for the first row after the header, and skipping shortcuts that fail to resolve. A test should check three things: that the first resolvable shortcut after the header gets view type 2, that an unresolvable one hands that slot to the next, and that excluded items stay out.